The playlist entity class is called Playlist2, a name that says nothing about what the class is and reads like a leftover suffix. It is referenced across the persistence layer: the playlist cache entity, the feed entity, and the database configuration that registers each model. We want the playlist entity to have a descriptive name, with every reference, type parameter, referenced-class setting, foreign-key target and doc comment updated to match. Behaviour must not change: table names, column names, cascade rules and relation cardinalities stay exactly as they are. Only the Java-level name of the type changes.

Today PlaylistCache describes the "playlist_cache" table, and each row links one SessionCache to one Playlist2. It declares two properties on the same "playlist_id" column. PLAYLIST_ID_COLUMN is a raw String foreign key whose referencedClass is Playlist2.class and whose referencedAttribute supplier returns Playlist2.ID. PLAYLIST is an ObjectProperty typed on Playlist2, with an Accessor that reads and writes the inherited playlist field. setPlaylist takes a Playlist2 and sends it through proxy.set(PLAYLIST, ...). The class Javadoc and an inline comment also name Playlist2.

The need comes from the playlist entity itself being renamed to PlaylistEntity. Its static descriptors (OWNER, ID, MODEL and the others) are now parameterised on PlaylistEntity. Every file that names the old type stops compiling until it is updated. This file is one of those dependents, so the job here is mechanical but has to be complete.

I am renaming the type everywhere rather than keeping a Playlist2 subclass or alias for compatibility. An alias would leave two names for one table, and the builders depend on referencedClass identity. A subclass would give a referencedClass different from the registered model type, which could confuse how the framework resolves relations. A clean rename keeps a single source of truth. The string literals must stay exactly as they are: "playlist_id" on both builders, "position", and the CASCADE delete and update actions. The ONE_TO_ONE cardinality on the cascade builder and the PersistAction.SAVE cascade stay as well. Those values define the schema, and the rename should leave them alone.

The edge cases are the places where the old name hides outside plain type positions. Both referencedAttribute suppliers have to return PlaylistEntity.ID, not only the class literals. The unchecked cast that assigns PLAYLIST from the raw PropertyBuilder needs its generic argument updated too. Because PropertyBuilder is used raw, the cast there is unchecked, but a stale Playlist2 in its generic argument would still be an error, since that type no longer exists; comments are not checked at all, so I will not rely on the compiler to catch every spot. The Accessor's get and set signatures need the new type. The field type of playlist in TimestampedPlaylistBase probably also refers to the entity and still needs a look. Comments should say PlaylistEntity so that readers are not pointed at a class that no longer exists.

Outside this file, Feed2 has the same two-property pattern on its "playlist" column, plus a playlistsColumn list of playlists; all of these need the same treatment. AppDatabase registers the model through c(...) before ajX, so it must pass PlaylistEntity.MODEL. A type left out there is not part of the database, so missing that call would silently drop the table. Other join entities such as FeedPlaylist and PromoPlaylist probably reference the type as well and need checking. After the edits, a project-wide search for the old name should find nothing.

A test should build the database configuration and confirm that the playlist model is registered under the new class. It should check that PlaylistCache.PLAYLIST_ID_COLUMN and PLAYLIST both resolve their referenced attribute to PlaylistEntity.ID and still name the "playlist_id" column. A round trip should save a PlaylistCache with a session, a playlist and a position, and read it back with the same playlist id. It should also confirm that deleting the playlist still cascades to the cache row.